In ADSutil, the interstitial and banner ad position ID constants are named `Screent` and `BANNERIDt`. These names are cryptic and inconsistent with `SplashPosID` next to them. They should follow the same clear naming scheme, so readers can tell which ad slot each ID belongs to without guessing.

In ADSutil, `SplashPosID` sits next to `Screent`, which is commented as the interstitial ad ID, and `BANNERIDt`, which is the banner ID. The banner setup passes `BANNERIDt` into the `UnifiedBannerView` constructor along with `APPID`. The odd spellings and the trailing "t" are unclear and break the `...PosID` pattern that `SplashPosID` sets. I'm renaming them to `InterstitialPosID` and `BannerPosID`, matching the existing constant instead of adopting all-caps. The values stay the same. The Chinese comments stay as they are. Nothing at runtime changes.

Both constants are public static, so the banner call in this class must use `BannerPosID`. Any other class that references `Screent` or `BANNERIDt` also needs updating, and I still need to search the project for those uses, probably including wherever the interstitial is loaded. No behaviour test is needed. A clean compile is enough to show that every reference is updated.